The vehicle list screen uses names left over from other screens. The function that loads vehicles is called as if it fetched routes, and the vehicle picked for delete/enable is held in a variable named for a driver. This misleads anyone reading or changing the screen. The names should describe vehicles, with no change in how the screen behaves.

In VehicleListScreen the private method that asks the LoginViewModelChange for the list is named getRouteList, but this screen shows vehicles. It has two callers. The swipe-refresh handler calls it when CommonUtilsApp.isOnline is true, and otherwise stops the refresh indicator. The other path calls showAnimation first and then the fetch. In the item click handler, the "delete" branch casts the item to DataVehicleList but stores it in driverDetails. It then passes vehicleID to showDialog with 1 when isActive and 0 when not. Both names probably came from copying a route or driver screen. They make the code look as if it fetches or acts on the wrong thing.

I'll rename the method to getVehicleList and the local variable to vehicleDetails, and keep everything else as it is. The method is private, so only the two call sites in this class need updating. I'll still search the project to be sure nothing else refers to the name. The online checks, the showAnimation ordering and the 1/0 mapping stay the same. No test needs to change logic. A quick check that pull-to-refresh still loads the list, and that delete still opens the dialog with the right vehicleID and flag, is enough to confirm the rename changed nothing.